The manual alignment screen and several other printer screens pass bare integers such as 241, 17, 243, 240 and 251 as NPA command types. Nobody can tell from a call site whether it cancels alignment, starts it or queries alert status without digging into the command sender, so mistakes are easy to make and hard to review. Every NPA command send in these screens should say by name which command it issues. The bytes sent to the printer, their order and the conditions that guard them must stay exactly the same.

In the manual alignment fragment, most NPA requests go through `npaCmd.sendNpaCommand` with a raw int. Cancelling the print-finished flow sends 241 and then unsubscribes with `setNpaAddUnSubscribe(244,9,…)`. Another branch sends 17 before the same unsubscribe. Starting alignment sends 243 and then 240. After the print request it sends 251 right after `SENDTYPE_GET_DEVICE_STATUS`. The two dialog button cases each send 241, and case 0 does so only when `vErrorNo != 0`. One call in this file already uses a named `NpaSendCommand` constant, so the naming scheme exists and this file is simply inconsistent. Here the magic numbers are the whole problem. Nothing is broken at runtime, but the meaning of each send is invisible.

I'll use the constants on `NpaSendCommand`: `SENDTYPE_MANUAL_ALIGNMENT_CANCEL` for 241, `SENDTYPE_NPA_NOWALERTSTATUS` for 17, `SENDTYPE_MANUAL_ALIGNMENT_CALLBACK_SET` for 243, `SENDTYPE_MANUAL_ALIGNMENT_START` for 240, and `SENDTYPE_GET_MANUAL_ALIGNMENT_SETTING` for 251. Before relying on these names, I still need to check that each constant is declared there with exactly the literal it replaces. A wrong value would silently send a different command to the printer. I could have added private constants inside this fragment, but the same numbers (17 in particular) recur across the print preview screens. Keeping one shared set on `NpaSendCommand` avoids a second definition drifting out of step.

Other files need the same treatment. The print preview, splice preview and smear preview fragments send 17. The ink info fragment sends 7. The WPS fragment sends 6 and 54, and its comment notes they must be sent before the printer IP is nulled. The printer manage fragment sends 7, 230 and 5. The wifi info fragment needs a similar edit. Each of those files also needs the `NpaSendCommand` import. This file already references the class, so I'll confirm its import is present rather than add one.

I'm deliberately not renaming the arguments to `setNpaAddUnSubscribe(244,9,…)` or `sendPrinterStatusCommand(16,…)`. Those are different methods whose parameters may not be send types at all, so mapping them onto `SENDTYPE_*` names could mislead. They deserve their own look. Order matters in the start path, where the callback is set before the start command, so I keep 243 before 240. The conditional cancel in button case 0 keeps its `vErrorNo` guard, and every send that sits inside an `npaCmd != null` check stays inside it.

A test should pin down behaviour, not names. With a recording stub for the NPA command object, driving each path should produce the same integer sequence as before: the cancel path yields 241 then the 244/9 unsubscribe, the alignment start yields 243 then 240, and case 0 yields no 241 when `vErrorNo` is zero. A small assertion that each constant equals its old literal also guards against a later edit to the constant table.